Several activity tests fake the photo picker by hand in the same way. Each one writes a file, wraps it in a PhotoModel list and answers the activity with RESULT_OK and a "photos" extra. This repeated setup clutters the tests and ties each of them to the picker's result format. I want one shared way to answer a picked photo so the tests read as intent and stay consistent.

Right now each test (refund work order create, pay, transform, work order create) does the same four steps. It writes placeholder bytes to a File with Files.write. It builds an ArrayList<PhotoModel> holding that file's path. Then it calls RestTests.answer with Activity.RESULT_OK and an Intent carrying the list under "photos". Only the activity, the file and the content string differ. I'll add a helper on RestTests, answerPickedPhoto(activity, file, content), that writes the content to the file and delivers that same result. RestTests already holds answer, popup and fingerTap, so it is the natural home. A per-class private method would leave the duplication spread across several classes.

After the switch, each test drops the PhotoModel and ArrayList imports, plus Files where nothing else uses it. The work order create test still uses Files.createTempDirectory, so its import stays. Activity and Intent imports may still be needed elsewhere in a class, so I have to check each one. The helper must keep the exact extra key and the result code, and it must write the file before answering, since the activity probably reads it. The existing assertions on photo counts and on upload and submit behaviour are enough to show nothing changed.